On your own profile, the favourite titles section with nothing pinned should show the hint "Закрепите до четырёх тайтлов — они будут первым, что увидят на вашей странице." That is the intended copy. Today a different placeholder appears, and it should be brought in line and covered by a test.

Today FavoritesLambdas.EMPTY_STATE is a hand-written lambda. It takes the composer AnimatedVisibility passes in and renders "Здесь пока пусто — выберите тайтлы, которые нравятся больше всего" through ChatDialogs.showBodyText. That is the wrong text. I'd rather point EMPTY_STATE at the shared switch body, kind 23 of ComposeSwitchLambda wrapped in an l21, than keep a separate lambda. That puts it on the same path as the other fixed section bodies. ComposeSwitchLambda currently casts kind 23's self to ComposerScope. AnimatedVisibility hands its content a ContentScope, so that cast would throw ClassCastException. I'll switch the cast to ContentScope and correct the class comment on which scope each id expects. Whether kind 23's body emits the pin-up-to-four text still needs a look.

The test launches MainActivity and waits for "Любимые тайтлы". It taps "Профиль" again until the section shows, because the first tap can land before the bar is ready. Then it pins that the exact pin-hint text is on screen for Alice, who has no favourites.